When a schema is registered with a namespace through addSchema, that namespace is silently dropped, so schema-aware type conversion cannot tell which namespace the schema belongs to. Also, a schema given with both a document URL and an input source that has its own system ID ends up with the input source's system ID instead of the document URL. The registered namespace should be kept, and the document URL should win whenever it is given.

Right now addSchema takes a nameSpace argument but only passes documentUrl, inputSource and the resolver into the SchemaDesc constructor, so the namespace never reaches the descriptor. SchemaDesc appears to have a setNameSpace setter, which I should confirm. Calling it right after construction is the smallest fix and leaves the constructor's signature and its other callers alone. Any code that later reads the namespace off the descriptor still needs a look to make sure it expects it to be set this way.

For the system ID, the loop first takes the input source's system ID when documentUrl is null. It then makes a second, separate check: if the input source's system ID is null it uses documentUrl. When both are set, neither branch picks documentUrl, so the input source's ID is kept. When both are null, systemId ends up null either way. I'll turn the second check into the else of the first, so a non-null documentUrl always wins and the input source is only a fallback.

Tests should check three things: the namespace set through addSchema is stored on the descriptor, documentUrl is preferred when both values are present, and the input source's system ID is used when documentUrl is null.